The item lambdas in SectionItem, along with the similar content lambdas elsewhere, take their composer as the app's own app.collage.compose.Composer and cast it to app.collage.compose.ComposerImpl before the skip check. The composer these lambdas are handed should be the standard androidx.compose.runtime one, so those casts do not match what callers supply, and the section items may fail to build or throw at render time. The item bodies should accept and work with the standard Compose runtime composer. Their skip behaviour and drawing must stay exactly as they are now.

SectionItem is a three-variant lambda with arity three. Its invoke casts the first argument to w.g_2, the second to app.collage.compose.Composer, and the third to Number, then passes them to render. In every variant, render checks the scope with checkNotNullParameter against "$this$item". It then tests whether (changed & 0x51) equals 16. If so, it casts the composer to app.collage.compose.ComposerImpl, and when x() returns true it calls P() and returns. The trouble is the composer type. These lambdas probably receive androidx.compose.runtime.Composer instances, and a cast to the app-local class does not hold for them.

The fix is to retype things, not to change any logic. The invoke casts, the render parameter, and the three ComposerImpl casts all move to androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. I could instead keep an app-local composer and adapt it somewhere, but that adds a layer and leaves two composer types in use. ReceiverContent, TextStyleContent and ToningPanel carry the same pattern with the same app.collage.compose types, so I retype them in the same way. That includes TextStyleContent's inline cast when it reads the style through k(y6_2.a). Other callers and helpers, such as u6_2.b, still need a look to confirm they already expect the androidx type. Any leftover reference to app.collage.compose.Composer would bring the mismatch back.

The skip conditions have to stay bit-for-bit the same. For SectionItem, the mask 0x51 keeps bits 0x40, 0x10 and 0x01, and only 0x10 may be set among them. So changed=0x10 can skip, while 0x11 or 0x50 always renders. Even with the bits matching, drawing is skipped only when x() returns true. The three variants keep their own branches and their own captured logger and onSelect callback. The casts of the first and third arguments stay as they are, so a wrong type there still throws ClassCastException as it does now.

A test should invoke each SectionItem variant with an androidx ComposerImpl and check that the cast no longer fails. With changed=0x10 and x() returning true, P() should be called and nothing drawn. With changed=0x11 or 0x50, the body should render.